The virtual-time scheduler and its sibling scheduler classes refer to their base scheduler type, worker type, non-null annotation, disposable handles and comparison helpers through short, unclear names such as K_2, f_2, e_2, cg.c_2 and hg.b_2. This makes the code hard to read and review, and hard to match against the io.reactivex library it is built on. These classes should refer to the RxJava types by their real names: Scheduler, Scheduler.Worker, NonNull and Disposable. Scheduling order, dispose behaviour and virtual-clock handling must stay exactly as they are.

TimedScheduler is a virtual-time scheduler. Tasks sit in a PriorityBlockingQueue and run on the caller's thread only when advanceTimeTo, advanceTimeBy or triggerActions is called. Its inner Worker queues a TimedRunnable. For an immediate task the due time is 0, so it sorts ahead of delayed work. For a delayed task it is time plus unit.toNanos(delayTime). The worker returns a handle whose disposal runs a DequeueTask. Once the worker is disposed it queues nothing and returns a shared empty handle. TimedRunnable.compareTo orders by time and breaks ties by count. The logic is sound, but every type and helper it touches carries a name like K_2, K_2.c_2, cg.c_2, e_2 or hg.b_2, so a reader cannot tell what contract is being met.

I want each of these names mapped to its RxJava counterpart. K_2 becomes Scheduler and K_2.c_2 becomes Scheduler.Worker. The annotation f_2 becomes NonNull, cg.c_2 becomes Disposable, and e_2.INSTANCE becomes EmptyDisposable.INSTANCE. The wrapping call cg.d_2.a(Runnable) becomes Disposables.fromRunnable. In compareTo, hg.b_2.a(long, long) becomes ObjectHelper.compare. The control flow itself does not change.

The main trap is that the short helper names are overloaded, so each call has to be resolved from its arguments. In Timed, b_2.a with a value and a message is ObjectHelper.requireNonNull, and b_2.a with two objects is ObjectHelper.equals. Only the two-long form in compareTo is the numeric compare, and using equals there would break the PriorityBlockingQueue ordering. The same applies to cg.d_2.a. In HandlerScheduler the no-argument form is Disposables.disposed(), while here the Runnable form is fromRunnable. zg.a_2 is overloaded too: its b is RxJavaPlugins.onError in one place and initComputationScheduler in another. I will resolve every call site by its signature, never by its name alone.

I keep EmptyDisposable.INSTANCE for the disposed-worker case rather than switching to Disposables.disposed(). Both give an already-disposed handle, but the existing code uses a shared constant and I want to keep that. The inner class is itself called Worker, so I write the base as Scheduler.Worker to avoid confusing it with the inner class. For Disposable, Disposables and ObjectHelper I qualify them fully where they are used instead of adding imports. Either works, and inline names keep the import block to the types the class really leans on. The method names a and b stay as they are. Whether they line up with the overridden methods of the real Scheduler still needs a look, because the @Override annotations depend on it.

The same mapping has to be applied consistently elsewhere: HandlerScheduler, the Schedulers holder class, Timed, and probably more scheduler-related files. If one file keeps K_2 while another uses Scheduler, the hierarchy stops lining up.

Tests should pin down behaviour that must not shift. Tasks with equal due times run in scheduling order. An immediate task runs before any delayed one, whatever the clock reads. A task scheduled at time 1,000 ns with a 5 µs delay comes due at 6,000 ns. Disposing one returned handle removes only that task and leaves the worker usable. A disposed worker returns an already-disposed handle and queues nothing. Finally, a(unit) converts the virtual nanosecond clock into the requested unit.